In IntegratedServiceBiz, the callbacks that fetch the registration note URL and the user policy URL name their response parameter `appInfoBaseResponse`, but the payload is `AppUrlInfo`, not app info. The name misleads readers. Rename it to match the data it carries, with no change in behaviour.

Two `onNext` handlers in IntegratedServiceBiz take a `BaseResponse<AppUrlInfo>`. One saves its data through `AppInfoSPUtil.saveRegNoteInfo`, the other through `AppInfoSPUtil.saveUserPolicy`, and both only when `getCode()` equals "1000". Their parameter is still called `appInfoBaseResponse`, which suggests an app-info payload. It was probably copied from a handler that really does receive app info. Anyone reading these callbacks could assume the wrong type.

I'm renaming the parameter to `appUrlBaseResponse` in both handlers, including every use in the code check and the `getData()` call. The name is local to each method, so nothing outside has to change and the logic stays exactly as it is. I'm deliberately leaving `AppInfoSPUtil` and its methods alone, because renaming those would reach into other code and is a separate decision. Since behaviour doesn't change, no new test is needed. It's enough that the file compiles and any existing tests of these flows still pass.